The view models, including FinePaymentViewModel and its siblings, have their broadcast dependency injected as the project's own `broadcast.BroadcastManager` wrapper. We want them to depend directly on AndroidX's `LocalBroadcastManager`, so in-app broadcasts go through the standard library component rather than a custom abstraction. Every view model that receives a broadcast manager through injection needs to switch over consistently so the dependency graph still resolves.

Right now FinePaymentViewModel_MembersInjector holds three providers: ServicesAdapterFactory, BroadcastManager from the `broadcast` package, and DeviceUtils. Its constructor and static `create` factory both take a `Provider<BroadcastManager>`. The same pattern of `dpRequestFactoryProvider` plus `broadcastManagerProvider` repeats in GMViewModel, FeedbackViewModel, HomeViewModel, SmartCameraViewModel and IMViewModel injectors, and in FeedbackViewModel_Factory. The shared view-model base class is probably where the injected field is declared. Moving to AndroidX's LocalBroadcastManager means every one of these providers has to carry the new type. Otherwise the binding graph won't line up with the field types and compilation fails.

The provider field stays named `broadcastManagerProvider`, and its position in the constructor and `create` parameters is unchanged, so call sites that pass providers positionally keep working. What changes is the import and the generic type argument. I'm not keeping the custom wrapper as an adapter over LocalBroadcastManager, because the point is to drop that indirection. Outside these classes, some things still need checking. A module probably has to provide LocalBroadcastManager, likely through `getInstance(context)`. The injected field in the view models needs retyping. Any call sites that use wrapper-specific methods need a look. A test should confirm that the component builds and that FinePaymentViewModel receives a non-null LocalBroadcastManager alongside its DeviceUtils.